The desktop navigation check sits in the desktop activities test class. That class has grown its own copy of the `assertShown` helper and a long list of page imports unrelated to activities. Navigation coverage for tabs is therefore split across two classes. The check that each desktop menu entry lands on the right page should sit with the other tab bar navigation tests. The activities test should keep only what concerns the signed-in user's activities.

Today `TabBarDesktopTest` does two jobs. It tests that `goToDesktop`, `goToMyActivities`, `goToMyAccounts`, `goToMySubmissions`, `goToMyRenewals` and `goToOtherWorkOrders` each return the current page with the expected class. It also tests that only the signed-in user's activities are listed. To support the first job it duplicates `assertShown`, which `TabBarNavigationTest` already has with the same body. `TabBarNavigationTest` is where the search and reinsurance tab navigation lives. So I'm moving `testDesktopPagesAreReachedThroughTheDesktopMenu` there unchanged and reusing its existing `assertShown`.

The moved test needs the imports for `Underwriter_MySummary`, `DesktopActivities`, `DesktopAccounts`, `DesktopSubmissions`, `DesktopRenewals` and `DesktopOtherWorkOrders` in the navigation test. In the desktop test those imports other than `DesktopActivities` go away, along with `assertShown`, the `PCFLocation` import and the class comment's mention of desktop pages. I'm also replacing its local `beans` loop with `Rows.beans(..., Activity.class)`. I need to make sure that helper exists and returns beans in row order, so the `List.of(review, call)` comparison still holds.

One thing to check is the setup. The desktop test loads `TC_SMALL` and logs in as aapplegate. I should confirm that `TabBarNavigationTest`'s `beforeMethod` gives a user whose desktop summary page is `Underwriter_MySummary`. If that user's role differs, the first assertion would fail. The moved test should still pin down both the page class and that the returned page is the current page, for all six entries.